The Javadoc comments in the device-state cache class are written in Chinese. Most of them are on the private send-and-wait and query helpers and on the public query and setter methods. Contributors who don't read Chinese can't use them to learn the frame each method sends, which reply command the device answers with, or where the reply is parsed. I'd like these comments in English with the same protocol detail, matching the other device classes being converted alongside it. Behaviour must not change. The comments are the only guide to the byte layouts, so nothing in them may be lost or altered.

Each method in this part of the class has one Javadoc comment. It gives the outgoing frame and the command the device answers with. sendAndAwait sets responseCode to 408 before sending, and handleCommand sets it to 100000 when the reply arrives. query builds 01 A5 AA cmd 00 for a given command. The public methods cover do-not-disturb, language, the supported-language list, blood sugar unit, screen config, device password, auto screen-on, sound and vibration, default configuration, activation and warranty time, camera, anti-lost state, sleep and auto heart rate. Each one either calls query or builds its own 01 A5 AB frame. All of these comments are in Chinese. That is the whole problem: the code works, but its documentation can't be read by most of the people who maintain it.

The comments are valuable because they are the only place the wire format is written down next to the call. For example, they record that the DND setter sends eight bytes in a fixed order and that this order matches the DND query reply. They record that the supported-language reply begins with a version byte and then has one byte per language. They record that the default configuration comes back as multi-packet TLVs. A loose translation that drops any of this would be worse than leaving the comments as they are. So I keep every byte sequence, every reply command such as 0xAA0F or 0xAB10, and every cross-reference to handleCommand, parseScreenInfoConfig, parseSoundVibrationConfig and sendSetting.

I could delete the comments, since the byte arrays are visible in the code. But the arrays don't say which reply command answers them, or what the DND bytes mean. Keeping both languages would just duplicate text. I write English-only comments, and each one starts with a verb: "Queries…", "Sets…", "Sends…". After the verb comes the frame and then "answered by 0xXXXX". This is the pattern used for queries in the sibling session, Wi-Fi and transaction classes that are being converted together, though their setters say "acked by" instead. I wrap long comments onto a second line to stay within the usual width.

A few comments need care. The password comment describes a switch together with the password, so it becomes "the device password and its switch". In the DND comment, "as in the DND query" keeps the point that the eight bytes mirror the query reply. The sleep and auto heart rate comments refer to sendSetting's one-byte layout, so I keep that reference. In the comments on the supported-language list and the default configuration, I keep the word "packets" so that the multi-packet nature of those replies is not lost. I don't change any hex values or casing in the frames.

Only comments change in this class. No signature, field or byte array changes. The other classes are converted alongside it, and the session class also changes code. I leave the rest of this file as it is unless it has more Chinese comments. If it does, they probably need the same treatment, and I should check.

There is no runtime behaviour to test. What matters is that the class still compiles and that every method keeps sending exactly the same bytes. The byte arrays themselves don't change, so any existing frame-level tests should pass unchanged. A useful check is a scan of the source for remaining CJK characters in comments, so that a later edit doesn't bring back untranslated text.